The custom navigation drawer items, starting with the app version item, extend a base class named `b_2` and override methods named `D` and `f`. Nobody can tell what these items plug into. They should sit on the drawer library's public base type and overrides so the code is readable and maintainable.

Right now `AppVersionItem` extends `bd.b_2` and overrides `D(View)` to build its `AppVersionViewHolder` and `f()` to return `layoutId`. Going by their bodies, these match the drawer library's `AbstractDrawerItem` contract. `D` inflates nothing; it finds `R.id.app_version` in the passed view, sets its version text and wraps the view, so it is the view-holder factory, `getViewHolder`. `f` returns the layout resource, `getLayoutRes`. What each method does stays as it is. Only the supertype and the override names change, so they line up with `com.mikepenz.materialdrawer.model.AbstractDrawerItem`.

I could add a local alias or wrapper around `b_2`, but that keeps the unclear layer in place. Pointing straight at the library type is clearer. The other custom items (`GameSyncItem`, `RateAppItem`, `LanguageItem`) and the activity that builds the drawer use the same `D`/`f`/`o`/`a` names, so they need the same rename or the project will not compile. That means `setIdentifier`, `invoke`, and the slider extension helpers. A test should check that `getLayoutRes` returns `R.layout.custom_drawer_app_version` and that `getViewHolder` binds the version text view.